The local list collecting the SIE export actions for the "Exportera SIE" submenu is named as if it held import actions. This misleads anyone reading or extending the export menu. The name should match what the list holds, and menu behaviour must not change.

In this factory, the export menu builds a list of five SIE actions: ExportSie4eAction, ExportSie1Action, ExportSie2Action, ExportSie3Action and ExportSie4iAction. It passes that list to addSubMenu under "Exportera SIE". The local variable holding them is called sieImportActions. The name was probably carried over from an import counterpart. Every item in the list is an export, so the name is simply wrong. Someone scanning the code could think imports are being wired into the export menu.

I'll rename the variable to sieExportActions at its declaration and at each use. The actions, their order, the submenu label and the surrounding calls stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. This is a pure rename with no behavioural effect, so no new test is needed. At most, an existing check on the submenu's contents and order should still pass unchanged.